Download, network and upload status codes are passed around as bare integers such as -1, -2, -3, 1, 2 and 3. The subscriber that produces download statuses and the handlers that consume them in dialogs and status handlers each repeat those numbers. Readers have to guess what each code means, and a typo or a change in one place can silently break matching elsewhere. Each code should have one shared, named definition that producers and consumers both refer to, so the meaning is obvious at every use. Runtime behaviour and the code values themselves must stay the same.

Right now DownloadSubscriber builds every DownloadStatus with a literal code. In onSubscribe it posts -1 when the network is down and 1 when the download starts. In onNext it posts -3 when there is no file, and onError also posts -3. In the write loop it posts 2 with progress, then -2 on cancel or 3 on completion, and -3 from the catch block unless the download was cancelled. DownloadCall.onCancel posts -2 on its own. On the consuming side, FuStatusHandle's onDownloadStatus and FuUpdateDialog switch on the same integers. FuStatusHandle's onNetStatus does the same with NetStatus, where the meaning differs: 2 means complete there, while for downloads 2 means downloading and 3 means complete.

That overlap is the real hazard. The same number means different things depending on the status type, and nothing ties a producer's literal to a consumer's branch. So I want a named constant per meaning, grouped per status kind: download, net and upload, each in the status package beside its class. Every producer and consumer then references the same symbol. I'm keeping these as plain Int constants and not switching DownloadStatus.code to an enum or sealed type. Code stays an Int, so the `when (status.code)` branches keep working, and other code that builds statuses with integers, possibly outside these files, still compiles. An enum would be cleaner but would change the constructor signature everywhere at once. For `when` branches the constants need not be compile-time constants, but they must hold exactly the current values: -1, -2, -3, 1, 2, 3 for downloads, and the net mapping as FuStatusHandle reads it today.

In this subscriber the replacement is mechanical. Every -3 becomes the error constant, including the no-file case in onNext, which is really a precondition failure but has always been reported as an error. I won't split that into a new code, because the handlers only know the existing set. The ordering comments stay correct: the file is posted before the complete status, and the cancel status stays last because exceptions are suppressed once isCancel is set. The two cancel sources, DownloadCall.onCancel and the loop's cancel branch, both need the same constant. Upload handling in FuStatusHandle presumably needs the same treatment, and any other `when` on status codes elsewhere in the project still needs a look so no stray literal is left that would drift later.

A test should pin the constant values to the current integers, so a careless renumbering fails loudly. It should also drive DownloadSubscriber through its paths and assert the posted codes: no network, start, a few progress ticks, complete after the file is posted, cancel with the partial file deleted, and an error from a thrown stream. Each should be compared against the named constants, and for cancel it should check that no error status follows.